The error dialogs pass a raw numeric resource ID (2131820764) as their theme. That is unreadable, and it breaks silently once resource IDs are regenerated. The dialogs should name their theme symbolically, so they keep the intended error-dialog styling and stay maintainable.

Both factories in ErrorDialogBuilder build an AlertDialog.Builder with the hard-coded integer 2131820764 as the theme. These are createDialog and the one that logs the error message before building. Numbers like this are generated at build time and can shift whenever resources are added or reordered. When that happens the dialog quietly picks up the wrong style, or a missing one, with no compile error. So I will switch both call sites to a symbolic style reference, R.style.ErrorDialogTheme. The compiler then checks it, and the intent is readable.

PermissionRequestDialog has the same issue with 2131821060, which I will switch to R.style.VrDialogTheme. I still need to confirm that both style names exist in the resources and point to the same styles as the old numbers. I should also search for any other raw IDs used this way. Title, message, cancelable flag and the logging stay as they are. A simple check is that each dialog inflates with the expected theme and nothing looks different.